The three test-series tab adapters (tests, PDFs, subjective papers) each keep their own copy of the same row-list handling. That covers paging in more rows, replacing the list, clearing it, and giving each row a stable id taken from the model's id. The copies can drift apart, and a fix made in one is easily missed in the others. The handling should live in one place with unchanged behaviour.

Today TestSubjectiveAdapter, TestPdfAdapter and TestTitleAdapter each extend RecyclerView.Adapter directly. Each holds a private ArrayList of its model and carries the same code: getItemCount returns the list size, and getItemId parses the model's string id with Long.parseLong. appendData adds a page and calls notifyItemRangeInserted from the old size. updateData clears, refills and calls notifyDataSetChanged, and clearData empties and notifies. The only thing that differs between them is the model type. Each model exposes getId as a String, so the three blocks are textually identical apart from generics.

I'm pulling this into a generic abstract base, TestListAdapter<T, VH>, that owns a protected list and the shared methods. Subclasses supply only idOf(T) to say where the id comes from. I prefer a hook method to an interface on the models because it leaves the model classes untouched. It also keeps the Long.parseLong behaviour exactly as it is, so ids that aren't numeric still fail the same way. The list is protected because each subclass's onBindViewHolder probably still reads list.get(position) and needs that field. I'll confirm that when I compile. Callers of appendData, updateData and clearData keep the same public signatures. A test should check that appending a page reports an insertion at the old size, and that getItemId returns the parsed model id for each adapter.